When a user opens a type-99 message (a general notice such as a maintenance announcement) from the message list, the detail screen should show that notice's title and content. Today the list hands the notice to the detail screen in a form the screen does not read, so the detail view probably comes up without the notice's text. Notices are the one message type shown from the message's own fields instead of being looked up by transaction number, so they need their own fix and a regression test that checks the list-to-detail flow end to end.

In MsgListActivity's click handler, case "99" builds an Intent for MsgDetailActivity and puts three separate string extras on it: "time", "title" and "content", taken from the msgBean. Other message types go to detail screens keyed by transaction number. From the symptom, MsgDetailActivity probably reads the whole message from a single extra named "item" and does not read these loose strings, so the notice's text never gets to the screen. I still need to confirm exactly what MsgDetailActivity reads.

I could change the detail screen to accept the three strings, but I'll match the sender to what the receiver already expects. I'll pass msgBean itself under "item" and extend the comment so the key is recorded next to the case. This assumes the bean type can go into an Intent as an extra, so I need to check that it is Serializable or Parcelable before relying on putExtra. The default branch and the other cases stay as they are.

The test goes in MsgCenterActivityTest. A PortalServer stands in for the backend and answers "queryMsg" with one notice whose tradetype is "99", with readstatus "1" and an empty transno. I'll start MsgListActivity and wait with LocalServer.await until the adapter has more rows than its header and footer views combined, since the list loads asynchronously. Then I click the first real row, which sits at getHeaderViewsCount(), and take the started Intent. I build MsgDetailActivity from that Intent and assert that text_title shows "Maintenance" and text_content shows "Closed on Sunday". Building the detail screen from the real Intent is what makes the test fail under the old string extras. The server is stopped in a finally block so one failed run doesn't leak it into other tests.